Pressing back while the expandable search is open does not act on the search view that is actually on screen. Search now opens inside the expandable search view's own content area, and the fragment reaches that view through the binding's `expandableSearch` field. The back handling still reaches for the view under an older name, so it no longer lines up with that view. Back, including the predictive back gesture, should again drive that view: follow the gesture's progress, dismiss it, collapse it when the gesture is cancelled, and hide the keyboard first when it is up.

The back callback for search never holds the view itself. Each time it reads the fragment's `searchBinding`, takes the search view from it, and calls into that view. When a gesture starts and the fragment reports the search state as SHOWN, it calls `startBack`. It forwards `getProgress()` to `updateBackProgress` while `searchShown` is set. On cancel it calls `collapse`, and when back completes it calls `dismiss`. On another completion path it checks the IME insets (type 8) through `RootInsets.get`, calls `hideNow` if the keyboard is visible, and otherwise falls through to `expand`. Every one of these reads uses the binding's `searchView` field.

The fragment now works with the binding's `expandableSearch` field. It puts the results fragment into that view's content container, makes the view and its inner root visible, sets its transition state to SHOWN and asks it for focus and the keyboard. Its new `getSearchState` also reads `expandableSearch`. Probably the binding no longer exposes the view as `searchView`, or no longer exposes it under that name as the view the fragment drives. Either way, the callback has to reach the same object the fragment set up, or the back animation and dismissal run against nothing.

The fix is to read `expandableSearch` at every site in the callback. I could instead pass the view into the callback, or cache it in a field. But the binding is inflated lazily from a view stub and can be null until search is first opened. Keeping the null-checked read through `mainFragment.searchBinding` at each call keeps that behaviour and leaves it unchanged. It also keeps the callback matching how the fragment itself reaches the view. The control flow stays as it is. Only the field read changes.

There are edge cases to keep. If the binding is null, every path has to quietly do nothing, and each site already guards for that. The IME branch has to still return after `hideNow`, so that one back press hides the keyboard rather than also expanding. The start path depends on `getSearchState()`. That method now flips the state to HIDDEN, and refreshes the bar state, when the view's inner root is GONE. So a search view that closed itself will not start a back animation, and `searchShown` stays false. Progress and cancel then do nothing.

Beyond this file, the fragment now keeps the callback as a field and sets `isEnabled = false` right after binding, before registering it with the dispatcher. I still need to check where it gets re-enabled when search opens or the selection bar shows. If it stays disabled, none of this code runs and back goes straight to the activity. I also need to check any other code that reads `searchView` from the binding.

A test should open search and then run a predictive back gesture. It should check that `startBack` fires and progress reaches the view, and that cancelling collapses it. With the keyboard up, one back press should only hide the keyboard. It should also cover a view that has closed itself (its inner root GONE): a later back must not animate it. Finally, back before search has ever been inflated must not crash.